The payment entry item in the sales payment screen calls composition-group helpers from a separate helper class, ComposeGroups. That class is being retired, and its helper calls are moving into StringHelper, which other screens already import. This item should switch to the consolidated helpers so it still compiles once ComposeGroups is gone. How the row renders, including its amounts and indices, must not change.

In CydeVanItem's invoke path, the item lays out a column with three ComposeGroups calls. The first writes the composite key hash, and only when the composer is inserting or the remembered value differs from compoundKeyHash. The second materializes the content through p_2.skippableUpdater with the key 2058660585. The third closes the groups with the flags false, true, false, false. Other screens already import helpers.StringHelper, so the plan is to point these three calls at StringHelper and swap the import.

The three equivalents are updateCompositeKeyHash, invokeMaterializer and endGroups. Each one takes the same arguments in the same order as the call it replaces. I keep the insertion and remembered-value guard and the key constant exactly as they are. PaymentEntryRow and its $dirty & 0x70 mask stay untouched, and so does the amount selection.

I still need to confirm that each StringHelper method behaves exactly like its ComposeGroups counterpart. That matters most for endGroups, because its boolean flags set which groups are closed. Other callers of ComposeGroups also need to move before the class can be deleted.

A test should compose this item in both cases, first insertion and recomposition, and check that the key hash is set only when required. It should also check that groups stay balanced, so no start/end mismatch is thrown, and that the row renders the same id, index and amount as before.